The crash-reporting calls in PushReceiver's error path go through cryptic short-named entry points (d.l.b.l.e.a().b / .c). Nobody reading the code can tell what they do or search for them. They should use the readable public Firebase Crashlytics API, as the rest of the app is moving to do.

In the catch block, PushReceiver first logs a "userIndex:" line, but only when SolneRo.setting10Value is non-blank and not the literal text "null". It then reports the exception through d.l.b.l.e.a(), and the surrounding try swallows any secondary exception. The same opaque accessor appears in ErrorLogger, RxErrorHandler, DeleteCardErrorConsumer and the presenters, and they are being moved together. Here I swap d.l.b.l.e.a() for FirebaseCrashlytics.getInstance(), .b(...) for log(...) and .c(e) for recordException(e). I use the fully qualified name so that no import has to be added.

The guard condition, the message text and the e.toString() call stay exactly as they are, so behaviour should not change. I should still confirm that the Crashlytics dependency is on the classpath. A test can pin down two things. With setting10Value blank or "null", only recordException is called. Otherwise log receives "userIndex:<value>" before recordException.